The nested builder is named ProgressDrawable.ProgressDrawableBuilder. Repeating the outer class name is redundant and reads awkwardly at call sites. It should be reachable as ProgressDrawable.Builder, matching the usual builder convention. Every place that builds a progress drawable, including the feature card template, must keep working.

FeatureCardTemplate builds its logo progress drawable through ProgressDrawable.ProgressDrawableBuilder(). It chains setSize with the logoLayout params, then setLineThickness and setLineGap from dimension resources. The builder name repeats its outer class, and I want the shorter nested name Builder. This is purely a rename. The chained setters and the reading of logoLayout's layout params stay as they are. The comment about width !! throwing when the layout isn't bound still holds, so I leave that behaviour alone. I also rename rather than add a typealias, so there is only one name to maintain.

Other places that construct the drawable probably use the old name too. They need the same update, and I should search the project for ProgressDrawableBuilder before building. Nearby code is also being renamed in the same pass (CardCategory to CardKey, SyncListener to CardEntry in TabSection.Builder). This is a pure refactor, so a successful compile plus existing card rendering tests are the main check that nothing changed.